The chatroom info fragment's members injector does not line up with the rest of the dependency wiring. It refers to EventBus without importing the greenrobot EventBus type. It also declares its current-user provider as a CurrentUser provider, while the components now supply the current user as a ChatSyncDependencies value. The injector should build against the real types, so that the chatroom info screen receives its bus and current-user dependency the same way the chatroom screen, group profile and quick-reply wiring already do.

Right now ChatroomInfoFragmentInjector holds five providers: the presenter, the primary EventBus, InviteManager, PeopleManager and a current-user provider typed as Provider<CurrentUser>. Its private constructor asserts that each provider is non-null when assertions are enabled. The static create method forwards the providers in constructor order. The file uses EventBus in the field and the signatures but has no import for it. Elsewhere, such as in QuickReplyComponentImpl, the provider for appComponent.currentUser() now yields ChatSyncDependencies. A component handing that provider to create would therefore not match the parameter type here.

The smallest consistent fix is to import de.greenrobot.event.EventBus and change the current-user provider type to Provider<ChatSyncDependencies>, in the field, the constructor and create alike. I'm keeping the name currentUserProvider even though the type no longer reads that way. GroupProfileFragmentMembersInjector keeps the same name, and renaming it here alone would make the injectors harder to compare. I'm also not wrapping or adapting a CurrentUser on the way in, because the components already produce the new type directly. The argument order of create stays the same, so existing callers only need their provider type to match.

Other things need a look. Callers of create probably include a component impl, and they must pass a ChatSyncDependencies provider. Whatever the fragment's injected field is, its type probably has to accept ChatSyncDependencies as well, which I still need to check on ChatroomInfoFragment itself. A test should show that create builds an injector from providers of these exact types, and that injecting a fragment assigns each dependency from its matching provider, so that EventBus and the current-user dependency are not mixed up.